The gallery's overflow menu always shows the developer settings entry, even when the gallery state has developer settings turned off. The selection action bar is being handed the busy flag where it should get the dev-settings flag. The entry should appear only when the gallery enables developer settings, so ordinary users never see it.

In ActionButtonContent I read `config.isBusy` and pass it as the eighth argument of `GalleryComposables.SelectionActionBar`, right after `onAction` and before `compactMode`. That slot probably ends up as the first constructor argument of `OverflowMenuContent`, which used to be the unclear `useCompactLayout`. Now it is `showDevSettings`, and the menu skips the row at index 3 (developer settings) when it is false. Passing the busy flag there makes the developer row depend on whether the gallery is busy, which is wrong.

So I read `config.enableDevSettings` into a local named `showDevSettings` and pass that in the same position. I keep `compactMode`, the flags and the other arguments as they are. I leave the note that `allSelected` is not forwarded. I still need to confirm that nothing else in SelectionActionBar used that parameter as a busy indicator. A test should check that the developer settings row is absent when `enableDevSettings` is false, present when it is true, and that `isBusy` no longer changes it.